The equals methods on AccountRecovery and the other value types in app.core compare fields through the project's own Checks.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead. That removes duplicated utility code and keeps equality behaviour consistent across the package.

Today AccountRecovery.equals compares emailOrUsername and errorMessage with Checks.areEqual, and compares showDone and isFromFacebook with ==. Many sibling classes in app.core use the same helper in their equals methods. That includes ErrorFromRemote, Rows, PreferredLocation, SingleChat, Success6 and others. The helper is presumably a null-safe two-argument comparison, the same thing kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping our own copy adds nothing, so I'm switching every call site to Intrinsics.areEqual and adding the import.

Null handling is the edge case that matters. Both fields here are strings that could be null, and GetAccess even documents that a null uri passes equals. So I need to confirm that Checks.areEqual treats null == null as true and otherwise delegates to equals, just as Intrinsics does. Once no call sites remain, Checks can probably be dropped, but I still need to look for other users. A test should assert that two AccountRecovery instances match when both errorMessage values are null, and differ when only one is.